The adapter delegates, SkillDelegate among them, import AbsListItemAdapterDelegate under the alias b_2 and extend that name. Readers can't tell what these classes extend without finding the import. Each delegate should name AbsListItemAdapterDelegate directly, so the superclass reads clearly.

SkillDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as b_2. It then declares itself as b_2<FoundSkillItem, ListItem, SkillDelegate.SkillViewHolder>. The alias adds no meaning, and I don't know why it was chosen. It hides the base class from anyone reading the class header. It also isn't needed to avoid a clash, because nothing else in this file imports a class with the same simple name. The same alias appears in JobDelegate, NewSkillDelegate, NotFoundSkillDelegate, BoardItemDelegate, MentionsDelegate, PlaceholderDelegate, OrgUserDelegate, TitleItemDelegate, ChatListDelegate, BotKeyboardDelegate and AdditionsDelegate. I'll fix all of them at once so the code stays consistent.

The fix has two parts in each file. I drop the alias from the import and put the real name in the supertype. The type arguments stay exactly as they are. Some files use other aliases, for example TitleItemDelegate imports DiffItem as ListItem. Those are a separate matter and I leave them alone. This change doesn't alter behaviour, so a successful compile is the real check. I'll still search the whole project afterwards for any b_2 use I missed.